The feed screen fires its first automatic refresh as soon as the view is set up, even when the short-play SDK has not finished initialising. On a cold start those early requests fail or come back empty, so users see a broken or blank feed. The first load should wait until the SDK is ready. If SDK setup fails, the feed should stop showing its loading state rather than spin forever.

Right now the view setup in BaseFeedFragment attaches the presenter and then immediately calls presenter().refresh(FeedContract.RefreshType.FIRST_AUTO). Nothing checks whether the short-play service is ready, so the first request can race SDK initialisation. ShortPlayServiceImpl.getInst() already offers isInited() and an init-callback registration that takes a SimpleCallback with onSuccess and onFailure(message). That lets me gate the first refresh without adding retries or polling.

If the service is already initialised, I refresh right away as before. Otherwise I register a callback held in a fragment-level field, so the same instance can be unregistered later. In onSuccess I refresh only if view is still non-null, because the callback can arrive after the view is torn down. In onFailure I call hideLoading() so the spinner does not hang. In onDestroyView I unregister the callback next to the presenter detach, so a destroyed view is not held or refreshed. I still need to check how registerInitCallback behaves if init completes between the isInited() check and registration. I also need to know which thread the callback runs on, since refresh and hideLoading probably touch the UI.

Tests should cover four cases. When the service is already inited, refresh runs exactly once on view creation. When it is not inited, no refresh happens until onSuccess fires, and then exactly one FIRST_AUTO refresh follows. onFailure hides loading. Destroying the view before init completes unregisters the callback, so no refresh is triggered afterwards.